In the navigator, sharing your position or saving a point without tapping the map uses coordinates from the last known location when the screen opened. It does not use live fixes. Move around with the navigator open and the shared or saved position stays stale. It should follow the latest location fix, so shared and saved points match where the user actually is.

Right now the static `latitude` and `longitude` fields are set only from `getLastKnownLocation` in `setLocationUpdates`. The field comment says so outright. `onLocationChanged` updates the instance `location` field and animates the camera to the new fix. It never touches the static coordinates. So the share menu handler and the save-without-tap path read whatever was cached at setup, however far the user has moved since. The share branch checks `location`, `latitude` and `longitude` for null. With no last known location it can stay unusable even after a real fix arrives, because the static fields stay null.

The fix is to assign both static fields from each incoming fix in `onLocationChanged`, next to `this.location`. I keep the fields static: their comment says they are meant to outlive the activity, and keeping the latest fix there fits that. I also update the field comment and the share-branch comment so they no longer claim the values come only from the last known location. A test should deliver a new fix after opening, then save or share without a map tap, and check that the new coordinates are used, not the stale ones.